The camera-mode enum in the ald package is named `fr`, which says nothing about what it holds. Code and tests that set a camera's mode, like `NavigationViewHelpersTest`, are hard to read because of this. The enum should have a name that says it lists camera modes, and every use should follow.

Today `fr` holds three values: CAMERA_3D, CAMERA_2D_HEADING_UP and CAMERA_2D_NORTH_UP. `f_2` keeps one of them in its field `a`. The test `o2AnswersTrackingNorthUpOnTheUiThreadOnly` sets `view.j.a.a` to `fr.CAMERA_2D_NORTH_UP` and then to `fr.CAMERA_3D`, and checks that `o_2.b()` is true only in north-up mode with the renderer in TRACKING. The name `fr` is unclear, so a reader has to open the file to see that these are camera modes. I'm renaming the enum itself to CameraMode in the same package. A wrapper or alias would leave two names for one concept, and a rename is simpler.

The rename has no effect at runtime. The constants keep their names and order, and the test's assertions stay the same. What has to move with it is every reference to the old name: the field in `f_2`, this test's import and its two assignments, and probably other call sites I still need to look for across the project. The test should still pin down that north-up together with TRACKING gives true, and that switching to CAMERA_3D gives false.